The start-task mileage screen (InputDistanceActivity) no longer builds against the current shared libraries. Several helpers it depends on have moved or been renamed upstream. These are the text-watcher base class, the app URL constants holder, the server-time accessor in TimeUtil2, and the preference query that tells whether the logged-in user is a company driver. The screen should compile again against those APIs and keep its current behaviour. Company drivers still enter mileage and weather, and other drivers get old-flagged records and skip mileage saving. Other screens such as login and plate entry need the same update.

InputDistanceActivity builds the driver's start-of-task records. It stamps the DriveVehicleDetail start time and the DriverTaskLog time from TimeUtil2's server clock. It also branches four times on whether the user is the "SF driver" kind. Those branches mark non-company records with oldFlg 1, gate the sure button on weather plus start distance, decide whether to prefill mileage via loadVehicleDetail, and decide whether to call saveStartMiles after a successful start. It also imports SimpleTextWatcher from the library's ui.fragment package and AppUrl from the slbase config package.

The shared code has been reorganised. SimpleTextWatcher now lives in the base adapter package of the trtms lib. AppUrl is nested inside UrlBuilder. The server-time call is getServerDate rather than getServerDateTime. AppPreferences exposes isCompanyDriver in place of isSfDriver. The sibling LoginActivity and InputCarPlateActivity are being moved to the same names, and LoginActivity's HttpReply callbacks now override onSuccess and onFailure. So this is a coordinated rename across callers, not a behaviour change. The screen has to follow so the module compiles.

I could keep the old names alive with forwarding shims in the library. That would just postpone the churn and leave two names for the same concept. Since every caller is being touched together, I'll switch imports and call sites directly. I'm also keeping the existing comments that still say "isSfDriver". They describe the rule, not the method, and rewording them isn't needed for the build. The local variable name in InputCarPlateActivity likewise stays as isSfDriver.

The main risk is semantic drift. I'm assuming isCompanyDriver answers exactly what isSfDriver answered, and that it reads the same preference. If it returns a different answer for any stored value, the oldFlg marking, the sure-button rule, the mileage prefill and the saveStartMiles call would all silently flip. That is worth confirming in AppPreferences before relying on it. Similarly, getServerDate has to return a Date whose getTime is the same server-corrected epoch millis, not a date truncated to midnight. Otherwise start times in both the vehicle detail and the task log would collapse to the day boundary. The name change to "Date" makes me want to check that carefully. DriverTaskLogFactory.createTaskLog still takes whatever type getServerDate returns, so its signature needs a look too.

Beyond this file, any remaining references to the old package paths, getServerDateTime or isSfDriver elsewhere in the project will also fail to compile. A project-wide search should catch them, along with other HttpReply implementers still overriding the old single-letter callback names.

For tests, I'd pin the branch behaviour on the preference. With the company-driver flag set, the sure button stays disabled until both weather and start distance are filled, mileage is loaded, and saveStartMiles runs on success. With it unset, oldFlg is 1 and no start miles are saved. I'd also assert that the recorded start time equals the full server timestamp, including time of day, so a date-only regression in getServerDate would show up.